The frame compositor stamps each composed frame with the timestamp of the previous composed output, so the first frame always carries 0 and every later frame lags one frame behind the packet that produced it. The plugin also ignores a configured "fps" value, so composed output is never throttled to a target rate. I want each composed frame to carry its own packet's timestamp, and a configured FPS to reach the compositor and show up on the output. pack() is called from several threads at once, so the source-ID set and the target-FPS setting must hold up under that.

In pack(), once the layer is updated, the code throttles with _fpsCheckpoint and then composes under the _outputLocked try-lock. It calls setComplete with TimeUnit.MICROSECONDS.convert(_lastPTSNs, ...) and only afterwards assigns _lastPTSNs = ptsNs. So every output carries the PTS of the previous composed frame, and the first carries 0. The comments describe this as deliberate, but downstream a frame whose timestamp belongs to a different frame is simply wrong. ptsNs is already computed from vPkt.getTimestamp().toNanos() for throttling, so the fix is to stamp with ptsNs directly. I keep the assignment to _lastPTSNs after unlocking so lastPTSNs() still reports the latest composed PTS. I rewrite the comments, since they currently describe the old behaviour as intended.

The FPS half is mostly in the plugin. It hardcodes fps = -1 and passes -1.0f to NativeFrameCompositor, so throttling can never be turned on from configuration. I read "fps" with config.getAs("fps", Number.class), convert it to a float, and fall back to -1.0f when it is absent. That keeps today's "no target FPS" default, because setTargetFPS treats any non-positive value as removal. Reading it as a Number rather than a Float or Integer lets both 25 and 25.0 in the config work.

Once throttling can really be on, the concurrency of _fpsCheckpoint matters. pack() reads the field twice, once for the null check and once for checkTimestamp. A setTargetFPS(0) on another thread between those two reads would cause a NullPointerException. I make the field volatile and read it once into a local in pack(). In setTargetFPS I configure the checkpoint through a local and assign the field only after targetFPS(targetFPS) has been called. That way a newly created checkpoint is never visible before its rate is set. targetFPS() has the same double-read problem, and I solve it the same way with Optional.ofNullable(_fpsCheckpoint), which reads the field once. Optional may need an import, which I still need to check. I am not adding a lock around the checkpoint. The output try-lock is designed never to block pack(), and a lock around the checkpoint would undo that.

Concurrent pack() calls also call _srcIDs.addAll on a plain Sets.newHashSet(). The existing comment already admits the race, and sourceIDs() hands out that same live set to callers. Switching to Sets.newConcurrentHashSet() makes the concurrent adds and outside reads well defined while still returning the live set, as before. Copying on every pack would cost more and still would not help callers who iterate the set while packing continues.

For edge cases, when no "fps" key is present the compositor must behave exactly as it does now. A checkpoint that already exists is reused, not replaced, when the rate changes, so its throttling state survives a rate change. Whatever turns the compositor's target FPS into the processor's output VideoFrame FPS probably lives in FrameCompositorProcessor or NativeFrameCompositor. I still need to confirm that path reports the configured value.

The plugin test should add "fps": 25 to an otherwise valid config and assert that the output VideoFrame reports 320, 240, 25f and yuv420p. The existing verify and invalid-config assertions should stay as they are. At the compositor level, a test should pack a frame at a known PTS, for example 33,366,666 ns, and expect 33,366 µs on that same output rather than 0. A second packet should carry its own timestamp rather than the first one's.